The waste document editor no longer builds against the shared delivery editor base class it extends. It still asks for its keyboard shortcuts and its edit-mode check under names the base class no longer offers under those names. Other delivery editors are being brought in line with the same base class at the same time. This editor needs the same update so the module compiles again. Every button, its shortcut, its action name and its hint label must stay exactly as they are today. The read-only lot-mode document must still count as open.

This editor builds its action panel in several branches: one for documents that are only being viewed, one for edit mode, and a few nested cases. Each button works the same way. It fetches a key binding from a base-class getter and registers it with keyBindingMgr under an action name such as "Zamknij", "Akceptuj", "Wydruk", "Waga", "Zapis", "Anuluj", "DataWystawienia", "AddProductFromPanel", "UsunPozycje", "ImportFromInwentaryzator", "ImportFromInventoryFile", "AddDocComment" or "LotView". It then adds an entry to actionRegistry whose caption starts with the key's label when isShowHints() is on. Separately, isDocumentOpen returns true early when the document is not editable and lotMode is set.

Today those getters have descriptive names: getCancelKey, getAcceptKey, getPrintKey, getScaleKey, getIssueDateKey, getPanelKey, getDeleteItemsKey, getInventoryImportKey, getInventoryFileImportKey, getCommentKey and getLotViewKey. The mode check is isEditMode. The base editor's key accessors appear to have been consolidated under a different naming scheme. The inventory editor now takes its print, close and scale keys from getKeyHn, getKeyC and getKeyHs. Notably, that editor's former getCloseKey and this editor's getCancelKey both land on getKeyC, so one base-class key probably serves "close" and "cancel". The edit-mode check probably becomes isEditableMode. Until this subclass follows, it does not compile.

I could add thin delegates with the old names to the base class and leave this file alone. I won't. The sibling editors are already moving to the new accessors, and keeping two names for every key means someone has to keep them in sync. Renaming each call site here is mechanical and keeps the editors consistent. So cancel maps to getKeyC, accept to getKeyF, print to getKeyHn and scale to getKeyHs. The issue date uses getKeyHe2 and the panel uses getKeyHb2. Delete items uses getKeyHf, device import getKeyHg, file import getKeyHh, comment getKeyHj and lot view getKeyHz. These short names are unclear, so before relying on them I still need to check in the base class that each returns the same binding the old getter did. A wrong pairing would compile cleanly and quietly move a shortcut.

Nothing else in this file should move. Every action name passed to register stays the same, and so do the message keys from DeliveryMessages2, the icons and the "TenDokument" group. The same goes for the isScaleEnabled gate around the scale button, the hasInventoryImport gate that was fixed in the constructor, and the lotMode gate on the lot view. The file import entry stays unconditional in edit mode. The cancel/close key is used in several branches under different action names ("Zamknij" and "Anuluj"), and all of them switch together.

The main edge case is isDocumentOpen. I need to confirm that isEditableMode reports exactly what isEditMode did. If it meant something slightly different, such as "could be edited" rather than "currently being edited", a read-only lot-mode document might stop counting as open, or an edited one might start counting. That check is worth reading in the base class, not assuming. Beyond this file, the other subclasses of DeliveryVisualEditor need the same renames; several are already being updated alongside, and any remaining ones still need a look.

A test should build the editor in view mode and in edit mode, with scale support, device import and lot mode each on and off. For each case it should assert the set of registered action names and the key bound to each, so a mismatched getter shows up as a changed shortcut. It should also check that hint labels still carry the key's label as a prefix. Finally, it should assert that isDocumentOpen returns true for a non-editable document in lot mode.